Layout policies in the screen code pass alignment values through opaque static fields such as Q.b_2.m. It is unclear which alignment each one is. The row in the wallet card section should name its vertical alignment directly, so readers and maintainers can see it without tracing an unclear holder class.

In the wallet card section, the row policy is built with q.Z_2.b and 12 units of horizontal spacing. Its vertical alignment comes from Q.b_2.m, a field whose meaning cannot be read from its name. Elsewhere in the screen code, the same field appears at every row-policy site, Q.b_2.p at column sites, and Q.b_2.d at box sites. That pattern suggests Q.b_2 holds the standard Alignment companion values. I am treating Q.b_2.m as Top for rows, consistent with the other screens being updated the same way.

My plan is to import androidx.compose.ui.Alignment and pass Alignment.Companion.getTop() in place of the unclear field. I could add a local comment or a named constant instead, but using the public Compose API is clearer and matches the other files. The spacing argument, the composer, and the flag value 6 stay as they are. The thing to confirm, ideally with a layout or screenshot check, is that the field really equals Top, so the row's children still sit at the top.